On the prize list screen, the "load more" footer does not respond to scrolling, so the list never reacts when the user reaches the bottom. Once all prizes have been fetched, the footer should show that loading is finished. The shop test should check this flow end to end.

PrizeActivity implements AbsListView.OnScrollListener and adds loadMoreView as a footer before setAdapter. It never registers itself as the scroll listener on lvPrize, though, so its scroll callbacks probably never fire. Any logic there that tracks the last visible item or updates the footer state is therefore dead. The fix is to call lvPrize.setOnScrollListener(this) next to the footer setup, before initData(). That reuses the callbacks the class already has and avoids wiring a separate listener object. How the footer ends up saying "数据加载完成" still needs a look in the activity code.

In ShopTest, after the first page shows 6 rows, I assert that loadMoreButton is enabled so a click is meaningful. I click it, wait until rows() reaches 8, then wait until the button text reads "数据加载完成". That pins down both the extra rows and the exhausted-data footer state.